Two problems show up in the chat screen. When a voice-switch request times out before the audio server connection is up, the user sees "connect failed", but the ask is never cleaned up, so its audio channel stays joined. Paging history in a temporary chat after a game can also crash, because those rows (game cards, texts) carry no IM message to use as the query anchor. Both should be handled cleanly.

In initHandler, MSG_OUTOFTIME has two branches. If isConnectServer() is true, the code shows the server-timeout toast and calls AudioServiceWrap.i().setTimeOut(). Otherwise it shows chat_connect_failed and reports onSwitchAudioResult(false), and that is all. In the second case nothing ever tells the audio service that the ask went unanswered, so its channel stays joined. I'll move setTimeOut() out of the branches so it runs either way, and keep the toasts and the failure callback as they are. I'm assuming setTimeOut() is harmless when the server isn't connected; it probably just leaves the channel and resets state. I still need to check that before relying on it.

The anchor lookup for history queries picks the newest or oldest row in getLstMessage() and calls getImMessage() on it. Rows in a temporary chat have no IMMessage, so message comes back null and the query would fail downstream. I could skip forward to the first row that has one, but a temp chat may have none at all. So when the anchor is null I'll build MessageBuilder.createEmptyMessage for mChatPairParam.getSourceId(), P2P, time 0, the same kind of empty anchor the no-rows case probably already uses.

Tests should cover two cases. A timeout while not connected should report failure and leave the channel. Loading history in a temp chat whose rows are only game cards or texts should not throw.